The recipe registration in the crafting setup wraps every shaped recipe's pattern and key in an explicit object array, even though the registration method takes those arguments as a variable-length list. This is noisy, makes the ingot and armour recipes harder to read and compare, and probably triggers redundant-array warnings in the IDE or compiler. I want these calls written in the plain argument-list style. Recipe names, the "gilded" group, patterns, ingredients and outputs must stay exactly the same.

Inside the per-tier loop, each call to GameRegistry.addShapedRecipe passes a ResourceLocation for the name (for example "helm" plus the tier index), the shared "gilded" group ResourceLocation, an ItemStack output, and then a hand-built new Object[] holding the pattern rows and the character-to-ingredient pairs. The final parameter is probably declared as Object..., so the wrapper is redundant. Java passes an explicit Object[] straight through as the varargs array, and a bare list of arguments gets collected into an identical array. Removing the wrapper changes nothing at runtime. It only removes clutter from five nearly identical calls.

I'm going to unwrap the arguments in place rather than add a helper that builds the armour recipes from a pattern table. A helper would be a bigger change and would make the pattern strings, which the comments describe as five, eight, seven and four gilded items, less visible next to the items they produce. The one thing to check is overload resolution. The leading arguments are two ResourceLocations and an ItemStack, and then come strings and chars, so the varargs overload should still be selected without ambiguity. I still need to look at the method's signature to be sure no other overload could match the flattened form. Every pattern row, the 'n' and 'i' keys, Items.field_151074_bl and the ingots[i] and gIngots[i] references stay the same, and no other file needs to change.

A check should confirm that for every tier the ingots, helm, chest, legs and boots recipes still register under their indexed names in the "gilded" group. Each should keep the same shape and ingredients, for example the ingot recipe's eight 'n' surrounding one 'i'.